The report-reason test in MeTest fires a synthetic click on the first reason row without checking that the row is visible and laid out with a real size. It can therefore pass when a user could not tap the row. It should exercise the row as a user would. A near-duplicate report test in the discovery tests should go, so one test owns this flow.

Right now the MeTest report test opens ReportActivity with tid 100002. It waits for the first view holder in the rv list, finds content_ll and calls performClick on it directly. It then confirms the dialog's tv_ok and waits for a row to appear in the backend's "reports" array. performClick fires even on a view that is hidden, collapsed or zero-sized. So the test would stay green if a layout change made the reason row untappable.

I'll keep a reference to content_ll and assert isShown with a positive width and height. Then I'll go through the tap helper the other tests already use, instead of performClick. The dialog confirm and the backend check stay as they are. MainDiscoveryTest has its own reportReasonIsTappedOnItsRow, and that becomes redundant, so I'll delete it along with its ReportActivity import. The test should pin down that the row a user taps is visible and sized, and that tapping it, then confirming, records the report.